The SceneManager method that collected-items and hazard code calls to take a placement out of the scene has a misleading name. It reads as if it adds an object, but it actually schedules removal. Rename it so that callers say what they mean and future readers don't misuse it.

Right now SceneManager.queueObject just appends the placement to queuedRemovals. Every caller uses it to get rid of something that was consumed or triggered: GameScreen when a placement is hit in game mode 1 (unless it's a BubbleSpawner or the player's state is 2), and when a non-bubble, non-"end" shape bursts into a ParticleEffect. It's also used in SlidingHazard.fireShot, Checkpoint, and OrbitingBlades.checkHit. The name hides all of that, so someone could easily reach for it expecting to spawn or enqueue an object for display.

I'll rename it to queueRemoval rather than adding a wrapper or keeping an alias. There are only a handful of call sites, so a clean rename with no leftover old name is simpler. Behaviour must stay identical: the same placement still lands in queuedRemovals at the same moments. I'll search the whole project for any remaining queueObject reference so the build doesn't break. There's nothing new to test beyond confirming that removal still happens as before.